In the gift shop search, a highest score too large to be a number, such as a twenty-digit value, probably breaks the search today instead of being refused. It should be rejected with the same "Please enter the highest score" message an empty field gets, so users get a prompt rather than a failure.

The search button already refuses an empty highest-score field with "Please enter the highest score", and it compares the two fields to show "The lowest score cannot be above the highest score". The handler probably converts the text with something like Integer.parseInt only after checking that it is not empty. A value like 99999999999999999999 does not fit an int, or even a long, so that conversion probably throws and the search fails outright. The number-only input type does not stop this, since digits are still valid input.

I would rather treat any value that cannot be read as a score the same way as a missing one, and reuse the existing toast, than add a new message or quietly clamp it to a maximum. Clamping would search a range the user never typed. The lowest-score field probably has the same weakness and still needs a look. In the test I pin down that, with the lowest score at "100" and the highest at the oversized value, a click gives exactly the "Please enter the highest score" toast. Then I check that the existing flow, with the highest score at "50", still reports the ordering message.